The medication editor and the medication list each carry their own copy of the code that turns a stored frequency mapping id into its label in the current language. The two copies can drift apart. The editor and the list should show the same label for a frequency, from one shared rule.

Today the editor puts the raw frequency into frequencyField. It then walks MedicationStaticRef's list of MedicationFrequency entries and overwrites the field with getMedicationFrequency whenever the mapping id and the "key_language" preference both match. MedicationAdapter runs the same loop on a local string before appending it to the row subtitle. The comments in both places already promise the same display, so I want one lookup on MedicationStaticRef that both callers use. It takes the mapping id and the language and returns the label, or the id itself when nothing matches.

Falling back to the id keeps the current behaviour for unknown or legacy values. One difference is that the old loops keep the last matching entry, while the new lookup returns the first. That only matters if the list holds duplicate id and language pairs, which probably it doesn't, but it is worth checking. Saving still maps the label back, so that path needs no change. The adapter no longer needs its MedicationFrequency import. A test should pin down two things: a known id shows its label in the current language in both the editor and the list, and an unknown id shows unchanged.